The query-string extraction in FgaProcessQuery fails or misbehaves when a '?' has no closing quote after it, or when a quote appears before the '?'. Both cases make the substring call go wrong. It should instead keep everything from after the '?' up to the next quote, or up to the end of the string.

The method today finds the '?' with indexOf and the quote with indexOf starting from a fixed position 2, with no link to where the '?' is. It returns early only when both are missing. If the '?' exists but no quote is found, iStart is -1 and substring(iIndex + 1, -1) throws. If a quote sits at index 2 or later but before the '?', the end is smaller than the start and substring throws as well. The existing comment's example, x?A=1&NOHEADER", only works because its quote comes after the '?'.

I start the quote search at the larger of 2 and iIndex + 1. That keeps the old lower bound and guarantees the quote is found after the '?'. When no quote follows, I use the string length as the end, so the rest of the string is kept. When there is no '?' but there is a quote, iIndex + 1 is 0 and the search still starts at 2, as before. When neither is present, the early return is unchanged. Tests should cover a '?' with no quote, a quote before the '?', and the NOHEADER example.